The Runnable that the channel and category adapters post to redraw their rows is named as if it fetches EPG data, and it lives in the epg package. All it does is call notifyDataSetChanged. The misleading name sends readers looking for EPG logic that does not exist. It should be named for what it does and kept alongside the channel-list adapters.

ChannelAdapter builds reloadAction as EpgFetchAction(this, 23), and CategoryAdapter builds it with kind 22. The class's own doc comment says it redraws an adapter's rows. Its run() only calls adapter.notifyDataSetChanged() and never touches EPG data. The name and the epg package suggest a network fetch, which is wrong. I'm renaming it to RedrawAction and moving it into app.channel.list. The rest stays as it is: same constructor, same kind values, same behaviour when posted on the main-looper handler. Renaming is better than keeping a typealias under the old name, because the old name is the problem.

Each adapter needs its import of epg.EpgFetchAction dropped, and the constructor call updated. I still need to check whether any other code imports the old class or switches on kind. In related cleanup, PlayerFragment's premiumViewModel becomes channelListViewModel to match its type. A test should confirm that running the action still triggers a data-set-changed notification on the adapter.